The feed loader in CpuFeedLoader builds its reactive stream on a set of internal base types with unclear names. Its overrides are called oo000oo0 and o0oooo, which makes the code hard to read and ties it to something other than the RxJava 3 library the project uses elsewhere. The loader should run on the standard RxJava 3 Observable, Observer and main-thread disposable types so it works with the rest of the reactive code.

Right now the loader's inner observable subclasses a type imported from an oooo0ooO package, named o00O0Oo_2. It overrides oo000oo0 to wrap the incoming observer in a FeedEmitter, call onSubscribe, and keep the emitter. FeedEmitter extends ooooOO, overrides an empty o0oooo hook, and is also a Runnable. These shapes match RxJava 3's Observable.subscribeActual and MainThreadDisposable.onDispose. So I can point the three imports at io.reactivex.rxjava3.core.Observable, core.Observer and android.MainThreadDisposable, rename the two overrides, and leave the bodies alone.

I keep the existing names (ooooOO, o00O0Oo_2, oOO0ooOo_2) as aliases on the new imports instead of renaming every use site. That keeps the edit small and the call sites readable as they are now, though plain names could come later. The unrelated o0oooo import from the o0Ooo0o0 package stays. Other files that extended or used the old types probably need the same switch, and the RxJava 3 dependencies (the core library and its Android module) have to be declared in the build. One thing to check is that MainThreadDisposable's dispose still runs onDispose on the main thread as callers expect. A test should subscribe to the loader, confirm the observer gets onSubscribe with a FeedEmitter, and confirm that disposing it works.